The game activity still depends on the old full-screen base activity, the old splash screen class, and an older shape of the permission callback and login-state API. The shared libraries have moved on: the common main-screen base activity is now the intended parent, the splash screen lives in the core SDK, and the callback and login-state contracts have changed. The game activity should build against these current contracts and keep its behaviour: start once, show the splash or interstitial ad as before, and skip the agreement flow for users who are already past it.

EgretGameActivity extends BaseFullScreenActivity and implements PermissionCallback through an onLevelChanged(int) override. That override sets a started flag and returns early on any later call, so the start path runs only once. The splash handling in the config-driven branch registers an anonymous PermissionCallback with SplashAdManager. Its onLevelChanged either enqueues showInterstitialAd when isSplashOne is true or does something else otherwise. startAgreementFlow exits early when agreementPending is set or when LoginStateHolder reports isAgreed. The class also imports a SplashActivity from a package whose name is unclear.

The shared contracts this class relies on are moving. The main-screen base class now comes from the common main module. PermissionCallback's single method is named onStartSignal. The splash activity to use is the one in the core SDK splash package. LoginStateHolder's check is now isLoggedIn. With these changes the current overrides and calls would not compile against the new interfaces, so I am following them rather than keeping a local adapter. An adapter would only put off the move and leave two names for one event. Both callback implementations need the rename: the activity's own override and the anonymous one passed to SplashAdManager. If I miss one, the class will not build, or the callback will stay unimplemented. The bodies stay the same, so the once-only start guard and the isSplashOne branching are unchanged.

Switching the parent from BaseFullScreenActivity to BaseMainActivity needs a look at which lifecycle hooks and full-screen setup the old base provided, so that nothing the game view relies on goes missing. Changing isAgreed to isLoggedIn changes the condition for skipping the agreement flow, so I should check that the two mean the same thing for users who have already agreed. Alongside this, the RequestCallback interface in ApiClient gains default methods, which lets callers implement only getClazz and onSuccess. Any anonymous request callbacks in this class could probably be trimmed, but that needs checking.

A test should confirm that onStartSignal runs the start path on the first call and does nothing on later calls. It should check that the splash callback enqueues the interstitial when isSplashOne is true. It should also check that startAgreementFlow returns without setting agreementPending when the user is logged in.